The helper that supplies the "easy words" figure for each word set is named as if it counts every card in a group. It actually returns a smaller number, the cards the user has checked in that group. The name sits beside another helper that really does count all cards in the group, and the two are easy to confuse. Anyone reading the main screen's word-set setup, or the tests, could wrongly think two counts of the same thing are shown. The helper should get a name that says it counts checked cards, with no change in behaviour. While in that screen, a stray empty statement and an unneeded local variable should be tidied away.

Each of `setupWordSet1` through `setupWordSet4` in `MainFragment` reads three numbers from `ReviewCounts`. `totalCards` comes from `countGroupCards`, `easyWords` from `countCardsInGroup`, and `reviewRemaining` from `countMatureCards`. The names `countGroupCards` and `countCardsInGroup` mean the same thing in English, yet they return different values. The test fixture shows this: group 1 has 5 cards from `countGroupCards` but 3 from `countCardsInGroup`. The comment next to it talks about checked cards and the review limit. So the second helper probably counts only checked cards in the group, and its name hides that.

I'm renaming the helper to `countCheckedCards` and keeping its signature of a group number and a context. I could instead write a doc comment on the old name or add a new method beside it. A comment wouldn't help at the call sites, where `countCardsInGroup(1, getActivity())` still reads like a total. Keeping both names would leave the confusing one available. So a plain rename is the cleanest choice. Behaviour must not change, so the body stays as it is.

The rename reaches beyond this fragment. The four call sites here need updating, and so do the assertions in `WordDataTest`. Any other callers of the old name still need a look so that nothing fails to compile. `isReviewLimitExceeded` seems to depend on the same checked-card notion, so I'll check whether it shares logic with this helper, but I won't change its behaviour. In this file I'll also remove the stray `;` after the `switch` in the click listener. In `onCreateView` I'll return the inflated view directly instead of storing it in a temporary variable. Neither edit changes what runs.

The existing test should keep passing under the new name with the same values. Group 1 should still give 5 total, 3 checked and 2 mature cards. Group 2 should still report 0 checked cards. The review-limit assertions should still hold: exceeded at a limit of 2 and not exceeded at 3. That pins the renamed helper to the same counts as before, and shows the checked count is the one that limit compares against.